The view-model scope that the delete-after-asking click handler obtains is typed as `app.ui.content.Scroll`, but it is really a coroutine scope. Callers such as `LaunchAction` and the back handlers need it typed as a plain `CoroutineScope`, so that launching work type-checks and the name stops misleading readers.

Right now `ClickHandler` gets the view model's scope through `androidx.lifecycle.n0_2.g(first)` and casts it to `app.ui.content.Scroll`. It then passes it on to the delete flow, which runs in `LaunchAction` case 5. Across the codebase `Scroll` is used only as the receiver for launching coroutines: `Launchers.launch`, the `LaunchLambda` fields and the suspend lambda receivers. That is what `CoroutineScope` is for. The name is unclear and suggests scrolling state. I am moving every holder and constructor to `kotlinx.coroutines.CoroutineScope` together, so no cast crosses between the two types.

I am changing the declared type and cast in this file, not adding an adapter, because the object returned is already the coroutine scope. I also need the new import. `LaunchAction`, `AddButtonContent`, `BackHandler`, `LaunchLambda`, `MapEditCallback` and the other casts have to switch in the same step, or the constructor calls will fail to compile. A test should check that case 5 still launches the delete in the view model's scope after the viewer closes. It should also check that no `ClassCastException` occurs.